The upload endpoint, like the newspaper pages, has a server address typed straight into the code. Moving to another server means hunting down every copy, and the upload one uses a different scheme from the rest. All requests should follow one configured base address.

Right now the upload method opens a connection to a literal address ending in /BuildingMaterials/api/memberinfo/uploadfile, with https. The newspaper fragments and the main activity each carry their own literal http address for electronic/index. The addresses have already drifted apart in scheme and path, so the cause is duplication rather than one wrong value. The remote layer already has CustomRemoteBase, which probably knows the configured API root. I'll build the URL as buildBaseUrl() plus "memberinfo/uploadfile" instead of adding yet another constant next to the old ones. That way the scheme and host come from one place.

This depends on buildBaseUrl() ending in the api/ segment with a trailing slash. I still need to check that, or the joined path breaks. While in here I'm renaming uploadFile to upload, so every caller has to be updated. A test should check that the upload URL is exactly the base followed by the endpoint path, with no missing or doubled slash.